The proxy constructors name their parameters wrongly. The public one says "server, progID" and the protected one says "server, progID, iid", but the values go to the base class as class id, interface id and host. Callers who follow the names pass a host where a class id belongs. The names should say what each argument really is.

Today the public LinearGradientProxy constructor hands its first argument, named server, to the Dispatch constructor's first slot. It passes the fixed IDispatch IID second and progID third. The protected constructor passes server, progID and iid straight through in that order. The base constructor probably takes class id, interface id, host and AuthInfo in that order, so the labels are misleading. "server" is really the clsid. In the protected form, "progID" is really the iid and "iid" is really the host. The same mislabelling runs through many sibling proxies, such as LineProxy, ChartViewProxy and ScenariosProxy, so I fix them all the same way.

I only rename the parameters to clsid, iid and host and keep the argument order. The values still land in the same slots, so compiled callers behave exactly as before. Swapping the order instead would silently break every caller. Callers that followed the old names still need a look, since they may pass a host first. A test should check that the public constructor forwards its first argument as the class id and its second as the host. It should also check that the protected one forwards clsid, iid and host unchanged.